The name list is supposed to show only names tied to the current set of poems, but it also shows names from unrelated poems. When poem 5 is in the set, names linked only to poem 15, 25 or 105 appear as well. The list should match each poem id exactly, so readers see only the names that belong to the poems in question.

Right now, for each poem in the cursor, the code appends " or poemid like '%N%'" to poemIds. It then strips the leading " or " and wraps the rest in " and (...)". The poemid column holds comma-separated text, so '%5%' matches any stored value containing the digit 5 anywhere. That means 15, 50 and 105 all match when only 5 is wanted. The cause is the substring match: it has no notion of where one id ends and the next begins.

I could keep LIKE and add the cases for N alone, N at the start, in the middle and at the end. That takes four patterns per poem. Instead I pad the column with commas on both sides, as ','||poemid||',', and match '%,N,%'. One pattern then covers a single id and the first, middle and last positions alike. I am assuming the stored list has no spaces after commas. That still needs a check against how poemid is written. The substring(4) strip still works because the prefix is still " or ", so I only need to update the comment example. A test should show that a row with poemid "15" or "105" does not match when the set holds only poem 5. It should also show that rows with "5", "3,5" and "5,7" do match.